The Spine entity lookup that the scene worlds use to get a slot by its name is called as if it returned "path data". What it actually returns is a slot, which then goes into the SpineSlots visibility, alpha and bounds helpers. This misleads anyone reading the shadow show/hide code in YScene12World and the other scene and review worlds. Every call site should use a lookup whose name says it finds a slot by name. Runtime behaviour must not change: the same shadows hide on press and reappear on leave or reset.

In YScene12World, several InstantFunctionAction bodies build a shadow slot name from the control's slot name and toggle its visibility. The single-shadow controls replace "_control" with "_shadow". The two-shadow controls replace it with "_shadow_1" and "_shadow_2", next to suspendBoneSlots or resumeBoneSlots. One touch action also plays "touch_down_27". Each call gets its target from getSceneTwo(YScene12World.this).findPathData(...) and passes the result to SpineSlots.setVisible with false or true. The comments in this file already call these "shadow slot" names, so the method name is the only thing that disagrees.

The problem is naming, not logic. Whatever findPathData returns is consumed as a slot by SpineSlots.setVisible, SpineSlots.setAlpha and SpineSlots.worldBounds. The name suggests a path attachment or some data object. That leads to confusion, for example in the TScene6World and ZScene17World comments, which speak of a "shadow path". I want each call to read as what it does: look up a slot by name. So I switch every call to findSlotByName on the Spine entity. I still need to check in the entity class that this method exists with the same signature and return type, or that it is being renamed there alongside this work.

I considered keeping findPathData as a deprecated alias so call sites could move gradually. Two names for one lookup would keep the ambiguity alive, and the callers are few and easy to find, so a full switch is cleaner. I also noticed the repeated getSceneTwo(YScene12World.this) and replace(...) expressions could go into a small shadow helper per world. That is a separate refactor. Folding it in would make this change harder to check as a pure rename, so I leave the expressions as they are and only change the method name.

Edge cases come from lookups by name that may not match a slot. Examples are a control whose name lacks "_control", or a skeleton missing one of the "_shadow_1"/"_shadow_2" pair. The rename must not change how a missing name is handled. If the old lookup returned null and SpineSlots tolerated it, the new one has to behave the same. I should confirm that in the entity and SpineSlots code rather than assume it. The replace calls are unchanged, so the derived names stay exactly the same.

Beyond this file, every caller has to switch at once. That includes YScene25World, YScene20World, TScene6World, ZScene17World (which also uses setAlpha on "zebra_shadow"), and ReviewGame133World, where the result feeds worldBounds for the body and bag slots. It also includes ReviewGame134World, where the lookup result is an argument to initSpine, so that parameter's type should be checked too. Other worlds probably call findPathData as well, so I will search the whole project for remaining uses before the old name goes away.

Testing is mostly about proving nothing moved. The project must compile with no leftover findPathData references. A behavioural check should pin down four things. Pressing a part_N control hides part_N_shadow, and the leave action shows it again. The two-shadow controls hide and restore both _shadow_1 and _shadow_2 together with the bone-slot suspend and resume. A name that resolves to no slot behaves exactly as it did before.